The round story tile's parameters are named after concepts that no longer match what callers pass. A "muted" tile is really a placeholder, the "own" flag really means the tile should always look live and unread, and the "read", "live" and "seen" flags carry live, pinned and story-versus-other information. Call sites read wrongly and it is easy to wire the wrong value into the wrong slot. I want the tile's inputs, its comments and its header to use names that say what each flag means. Rendering, accessibility text and click behaviour must stay exactly as they are.

StorytellerRoundTile takes a set of booleans and turns them into visuals. showRing is false when isMuted is set, and otherwise true if isUnread or isOwn is set. showLiveChip is isLive unless the tile is muted. showInnerRing is false when muted, and otherwise true if isRead or isOwn is set. The content description is remembered on title, isUnread, isLive, isRead and isSeen. isClickable and the ring-drawing conditional on the image box both key off !isMuted. The logic is sound, but the names describe a different model from the one callers use, so every call site has to translate in its head.

I plan a pure rename that keeps each flag in the same slot and the same role. isMuted becomes isPlaceholder, since that is what suppresses the rings and chip and disables clicks. isOwn becomes alwaysLiveUnread, because it forces the outer and inner rings on even when isUnread is false. The old isRead, which drives the inner ring, becomes isLive. The old isLive, which drives the chip, becomes isPinned. isSeen becomes isStory. The positional order of the middle parameters lines up with this mapping, so a positional caller keeps its meaning. Named-argument callers break at compile time, except those passing isLive by name, which still compile but now drive the inner ring; the breaks are what I want, because each one then has to pick the flag it actually means.

I could leave the signature alone and fix the names only at call sites or in comments, but then the misleading names remain the contract. I could also merge the flags into a single state object. That is a larger redesign, and it risks changing precedence, such as the placeholder winning over everything. A rename keeps the boolean expressions identical in structure, so I can check equivalence by reading them.

The edge cases are the ones the comments already describe, and I will restate them with the new names. A placeholder hides every ring and the chip even if the other flags are true, and it makes the tile unclickable and skips borderCircleBackground. When alwaysLiveUnread is true and isUnread is false, showRing and showInnerRing are both still true. The chip being driven by the flag now called isPinned looks surprising, and I should confirm with callers that this matches what they pass. I don't want to lock in a meaning by accident. The liveLabel default and the showChip and showTitle defaults stay as they are.

Other work follows from this. The header comment and the inline comments need the new names. The remember keys and the arguments to calculateContentDescription must move together so memoisation still tracks the right inputs. calculateContentDescription's own parameter names probably need the same rename so its strings still line up with the right flags. Every caller of StorytellerRoundTile, and any previews, need updating, and I have to check each named argument against the new meanings.

Tests should pin down behaviour, not names. A placeholder tile shows no outer ring, no inner ring and no chip, and it is not clickable. With only alwaysLiveUnread set, both rings show. With only isUnread set, only the outer ring shows. With only isLive set, only the inner ring shows. With only isPinned set, the chip shows. The content description for each combination of unread, pinned, live and story should match what the same inputs produced before the rename.